When an edited photo is sent to the result screen, the whole bitmap is packed into the Intent extras. A large picture can exceed the size limit on data passed between activities, and then startActivity fails. The image should reach the result screen no matter how big it is.

Right now DalviLixEdit24 builds the drawing cache of photoView, takes the bitmap, and puts it into the extras as a Parcelable under "imagebitmap". That puts the raw pixels into the transaction that starts the next activity, so the photo's pixel size decides whether the launch succeeds. The same pattern repeats in several editor activities and click listeners, including DalviLixEdit14, 17, 21 and 30 and the Edit4, Edit6 and Edit7 listeners, so all of them need the same fix. Compressing or downscaling the bitmap would only move the limit further out, and a static holder would not survive process death. Writing the bitmap to a cache file through a shared UiHelper method and passing only its path keeps the extras small.

I keep the "imagebitmap" key, but its value becomes a String, so the result screen has to decode the file from that path. That reader still needs checking. The drawing cache can be null for an oversized view, so saveToCache has to cope with a null bitmap. A test should check that the extra holds a path to a readable file and that a large bitmap no longer makes startActivity fail.